The sender connection callbacks in the cast event callback class build their sender payload in a JSON object named just `d`. Each method populates it, copies it for logging, and hands it to the listener. The single-letter name makes these methods harder to read and review, especially since the object carries credentials that must be kept out of logs. The media command handler has the same readability problem in its `var1`/`var2` log text. I want clear, descriptive names throughout, with no change to what listeners receive or what gets logged.

Today `onSenderConnected` and `onSenderDisconnected` each create a local `JSONObject d`. They fill it with `senderId` and `userAgent`. When the launch request has credentials data, they also add `credentialsType` and `credentials`, and the disconnect path adds `disconnectionReason`. A copy called `loggable` is made from `d.toString()`, `credentials` is removed from the copy, and the copy is logged at verbose level. `d` itself then goes to the listener: `onEventReceived` on connect and `onDataReceived` on disconnect. On connect, all of this sits inside the `listener != null` check. On disconnect, the object is built regardless, and the null check comes only before delivery.

Nothing here is broken. The problem is only that `d` says nothing about what it holds. In a block where the logged copy and the delivered object sit side by side, a reader has to work out which one still has the credentials. Naming it `senderData` sets it apart from `loggable` and makes it obvious that the delivered object is the full sender payload.

I am keeping this a pure rename. The two methods repeat the same building logic almost line for line, so pulling it into a shared helper is tempting. That would change structure, and the task asks only for readability, so I leave it for a separate step. I also keep every key string, both listener method names, the log messages, and the catch behaviour exactly as they are.

The comment about a partly built object still reaching the listener after a failed put stays true, because the same variable is delivered after the try block. The disconnect path keeps building the object even when there is no listener; I don't touch that here. In the media command handler, the `onSetTextTrackStyle` log line labels its values `var1` and `var2`. I'll relabel them as sender id and style so the log text matches the parameters. Its behaviour of returning success without applying the style stays as it is.

Since behaviour does not change, the existing tests should pass untouched. If tests cover these callbacks, they should confirm that the listener gets an object with the same keys as before. That means `credentials` is present when credentials data exists and absent when the launch request is null, and `disconnectionReason` is present on disconnect. The logged copy should still leave out `credentials`.